The backup screen's view model still carries the opaque name f20. The project's code, Java and Kotlin alike, refers to it under that name, and one alias, ImportViewModel, points at it. The class should carry one clear, readable name everywhere, so readers no longer have to map f20 in their heads.

Right now the view model class is f20. Its doc comment admits it goes by several names: f20, BackupViewModel, BackupModel, FileTransferViewModel and ImportViewModel. In this file, the ImportViewModel typealias points at f20, and the header comment also says "the view model is f20". Java callers cast to f20 by hand. These include SuspendBranchLambda, RecognitionQueueAction, ComposeBlock and bd. Kotlin callers such as BackupFlowTask and TransferBlock take f20 as a constructor parameter type.

I'll rename the class itself to BackupViewModel and drop the list of aliases from its doc. Keeping f20 and adding an alias would leave the Java casts and the class literals unreadable. Here I retarget ImportViewModel to BackupViewModel and fix the comment, rather than delete the alias, because kind 9 and kind 10 bodies probably still use that name.

Every cast, field, constructor parameter and class literal has to change too, including the f20.class passed to the bd and RecognitionQueueAction references. The test in BackupTest should build a BackupViewModel, run estimate, toggle, backup and restore, and pin down that the toggle reference still resolves against the renamed class.